The screen that lists more apps builds its paged "load apps" requests by wrapping the page-size constant in a string conversion. That conversion appears redundant, and the same kind of needless conversion turns up elsewhere in the codebase as extra casts and toString calls. The request code should hand over the page size plainly, so it reads cleanly and stops raising redundant-call warnings. Paging must keep behaving exactly as it does today.

MoreAppActivity creates a FormRequestTask in four places: two refresh paths that reset loadedCount to 0, a retry path, and the load-more path that sets isLoading and uses request type 2. Each call passes the API client, getPackageName(), String.valueOf(AppConstants.pageLimit), String.valueOf(loadedCount) and a request type. The page-limit argument probably already fits the constructor's parameter without help, which likely means pageLimit is already a String. In that case the String.valueOf wrapper does nothing except add noise and a lint warning. I still need to check the constant's declared type before relying on that. The other cleanups going in alongside this one follow the same pattern: dropping a TextView cast after findViewById, a (String) cast on a list element, and a toString() on an error message.

I am only removing the wrapper around pageLimit. loadedCount is probably an int counter, so its String.valueOf is a real conversion and has to stay. There is one subtle edge case. String.valueOf on a null object returns the text "null", while passing the constant directly would pass null itself. If pageLimit is a non-null constant this makes no difference, but it is worth confirming. All four call sites need the same edit so they stay consistent. A test should check that the first page and the load-more request both still send the same limit and offset values as before.